Tenure generation misbehaves when it runs more than once or meets appointment bills that are not yet due. A second run on the same service instance saves the tenure records from the earlier run again. In appoint mode, relation rows belonging to bills that are not yet due are still turned into tenures, marked as pulled and sent on to the appoint-remove step. When the save fails, the error is only logged, so the caller thinks the run succeeded. Each run should save only its own records, act only on due bills, and report save failures to its caller.

Today generateTenure fills the instance field dyColl with tenure objects built during the run and later saves whatever it holds. Nothing empties it at the start. The class comment says dyColl, buIdMap and empJobDyMap are carried from one call to the next. If the same instance runs twice, the second save includes every tenure built in the first run, and those records would probably be written again as duplicates. The fix for this is to clear dyColl as the first step of generateTenure. buIdMap and empJobDyMap look like lookup caches, so I leave them as they are and change the class comment to say that only dyColl is reset.

In the appoint branch, the code builds idAppointResultMap from appointResult and then walks every element of relationalArr. It skips an element only when its empposrel row was not returned. Otherwise it calls buildTenureDy and sets ispull to "1". The relation rows and nominateDynamicArray do not always cover the same bills. My reading is that nominateDynamicArray holds the bills that are due now, matched to relation rows through their appointid. Relation rows for other bills still get tenures and are marked as pulled, so they would never be picked up once their bill actually becomes due. needUpdateAppointRemoveRelArr is a full copy of relationalArr, so updateAppointRemoveRel also gets rows for those bills.

The smallest fix follows the guard that is already there. I collect the ids from nominateDynamicArray into a set. Inside the loop, a row whose appointid is not in that set is skipped the same way as a row with no empposrel. needUpdateAppointRemoveRelArr becomes a filtered array of the due rows only, not a copy of the whole array. I don't remove skipped rows from relationalArr, because it is still passed whole to RELATIONAL_SERVICE.updateDatas. A skipped row keeps its old values there, as the existing comment says, so rewriting it does no harm. The non-appoint branch stays as it is.

There are some edge cases to keep in mind. A row whose appointid is missing and reads as 0 is probably not in the set, so it is skipped. If no bills are due, dyColl stays empty and the method returns early through the isEmpty check, with no save at all. Duplicate appointids in appointResult are still resolved to the first match by the merge function.

Next, the save. Inside the required transaction, the catch block logs the error and marks a rollback, but does not rethrow it. The caller cannot tell a failed run from an empty one. I rethrow after markRollback. A RuntimeException is rethrown as it is, and any other exception is wrapped. The finally block still closes the handle. Callers of generateTenure, which are probably a scheduled task or a service entry point, now get the exception. They still need a look to make sure they handle it and that an outer transaction does not swallow it.

Tests should pin down three things. First, two calls on the same instance save only the second run's tenures. Second, in appoint mode a relation row whose appointid is not among the due bills gets no tenure, keeps its ispull value, and does not reach updateAppointRemoveRel. Third, a failing save rolls back and throws out of generateTenure.